The error-reporting helper for detail-page failures is named ErrorReporter4. The number suffix says nothing and makes every call site and import look like a stray variant. Give it a plain, meaningful name everywhere it is used, and keep all reported error codes and messages exactly as they are.

Right now OpenSkuSubscriber's catch block calls ErrorReporter4.reportError("sku", itemID, "sku_error_jump_failure", …) and then returns FAILURE. Its header comment also names ErrorReporter4. The same class is used by SaveSkuSubscriber, ErrorPageHelper, both evaluation models, TMItemDetailsModel (which also uses buildErrorJson and reportModuleError), MainGalleryView and FavoriteManager2. The "4" suffix is unclear, so I'm renaming the class to ErrorReporter rather than adding an alias or wrapper. A wrapper would leave two names for one thing.

This is a pure rename. Arguments, error codes, Chinese messages and control flow all stay unchanged, and OpenSkuSubscriber still returns FAILURE after the catch. Every import and call site has to move together or the build breaks, and the doc comment should move with them. I should grep for any leftover ErrorReporter4 references, including in files outside this set. I also need to check that no other class is already named ErrorReporter in the same package. A test could pin down that a thrown exception on the sku path still reports "sku_error_jump_failure" and yields FAILURE.